SwitchCallback2 has redundant casts in two branches: the halved height is cast to int even though it is already an int, and the result of withModel is cast to ImageRequest even though it already has that type. They add noise and should go, with behaviour left exactly as it is.

In the size-packing branch, height is already an int, so height / 2 is an int and the inner (int) cast does nothing. The widening to long and the mask with 4294967295L are what matter, because the comment says the mask stops a negative halved height from sign-extending into the width bits. I keep the long cast and the mask and drop only the int cast. In case 13, builder.withModel(...) is assigned to an ImageRequest variable, so casting it to ImageRequest again on return is a no-op. I return updated directly.

Neither edit changes the compiled result or any edge case, including negative heights. A focused test would check that a size with a negative height still packs so that the width half is untouched. It would also check that case 13 returns the updated request whose model is a ModelResource built from the captured FeedImage id.